Some of our Kotlin sources import kotlinx.datetime symbols under local aliases. The preview data for BondContent calls the period-addition extension as `plusPeriod`, and CountDown declares its field type as `Timestamp`. Neither name exists in kotlinx.datetime, so readers have to look up the import line to work out what is being called. We want these files to use the library's own names for Instant and its `plus` extension, so the code reads the same as the library's documentation. Behaviour and values should stay exactly as they are.

In BondContent's sample data, kotlinx.datetime.plus is imported as plusPeriod. It is used three times to build timestamps from the current time: 123 and 126 days ahead for the InstantSerializable values, and 115 days ahead for the CountDown. Each call passes a DateTimePeriod and TimeZone.UTC. CountDown similarly imports kotlinx.datetime.Instant as Timestamp, so its validUntil field shows a type name that appears nowhere in the library. The aliases change nothing at runtime. They only make the code harder to search and to match against the docs.

The fix is to import the real names and call plus directly. One thing to check: removing the alias could make `plus` ambiguous if another plus overload or operator were in scope for Instant. I expect the (DateTimePeriod, TimeZone) arguments to pick the correct kotlinx.datetime extension, but compilation will confirm it. Keeping a clearer local alias would be the other option. I reject it because the goal is to use the names the library already gives. In CountDown, the comment that the class compares only by validUntil still holds, since the type itself stays the same.

Other files that use these aliases probably need the same rename, so I will search the project for plusPeriod and Timestamp imports. Nothing behaves differently, so a successful compile plus a check that the preview still builds is enough. A unit test could assert that CountDown equality depends only on validUntil.